The custom-field domain models for booking information use inconsistent property names such as isMandatory, isTouched, placeholderText, selectedValue and helpMessage. The names should be shorter and say what they mean, so the models read clearly and the flag that controls error display is named for that purpose. Validation and error display must behave as before.

The domain properties of CustomFieldsDomain are being renamed: placeholderText becomes placeholder, selectedValue becomes value, helpMessage becomes helper, isMandatory becomes mandatory, valueListId becomes listId, and the touched flag becomes showError. The old name isTouched was misleading. In the view model it does not record whether the user touched a field. When a value changes, it is reset to false, and during validation it is set exactly when a field is mandatory and its trimmed value is empty. So it really means "show the error", and calling it that makes the submit check readable.

The view model only needs its call sites to follow the renames: copyWithValue takes showError in both places, and the mandatory check reads it.mandatory. The logic stays the same. Typing still clears the error, and submit still sets hasError if any mandatory field is blank or whitespace-only. The interactor already passes the new argument names. Every other consumer, probably the UI that reads these fields and the copyWithValue implementations, still needs a look so the build compiles. Tests should pin down two things: whitespace-only mandatory values get showError and cause hasError, and editing a field clears its showError.